The playlist adapters are built on a list-adapter base with unclear short names such as f_2, h_2 and a(...). Nobody can tell which method is the bind callback or what a view-holder call does. Move the adapters onto the readable BaseQuickAdapter/BaseViewHolder API so the code is maintainable.

PlayListBaseAdapter currently extends f_2<PlayListInfo, h_2>. Its constructor calls super(0, null), and it overrides a(h_2, PlayListInfo) only to throw AbstractMethodError. The names say nothing about their roles. The sibling adapters in this change make the mapping clear. f_2 matches BaseQuickAdapter and h_2 matches BaseViewHolder. a(holder, item) is convert, c(id) is getView, and a(id, text) is setText. This file only needs the new imports, the new superclass, and convert renamed. The body and constructor stay exactly as they are.

This has to move in lockstep with the rest of the adapters. The other files move to the same base classes, so a single file left on the old names would probably stop compiling. Overload resolution is a risk: viewHolder.b(id, bool) maps to setGone and c(id, bool) maps to setVisible, and swapping them would silently change visibility. A build plus a quick render of each list should confirm that every convert is wired to the new base's bind path.